The quiz activities name the same things differently. The answer view's flashing background drawable has a different local name in each screen, and this screen's drag listener wraps its switch in a labelled block only so that each drop branch can leave it with a labelled break. That makes the screens harder to read and compare. I want the naming to match across the literature question screens and the drag handling to read as an ordinary switch, with no change in behaviour.

In onCreate, the answer view's background is cast to AnimationDrawable and held in a local called connerAnimation. It gets 8000 ms enter and exit fades and is then started. The other literature question activities do the same work under their own names, such as answerAD and an. I am settling on animationDrawable everywhere, since it says what the object is. This is a pure rename of a local, so the cast, the fade durations and the start call stay exactly as they are.

The drag listener's onDrag puts everything but its final return inside a block labelled button. The drop branches for chooseA, chooseB and chooseC end with break button, which jumps past the switch to the shared return true. A plain break does the same job here. Once the label is gone, the switch is the last statement before the return, so leaving the switch reaches the same return. The one thing that could change this is a loop between those breaks and the switch. I need to check that no for or while sits there, because then a bare break would only leave the loop and fall into whatever follows inside the case. Dropping the label also means dropping its closing brace and the comment that explains it. I am leaving the inner indentation alone to keep the change small.

The behaviour that has to stay fixed is the one the remaining comment describes. onDrag returns true for every event, including ACTION_DRAG_STARTED, so enter, exit and drop keep arriving. A manual or instrumented check should drag each of A, B and C onto the answer view and confirm the same score and life updates as before.